Several screens are moving from their own SpHelper preference helpers to the shared PrefCache, and they call getString, putInt, putString and putBoolean by those plain names. PrefCache does not accept those calls today, so the moved code cannot build. It should, and it must keep storing values exactly as before.

PrefCache already has the real accessors under suffixed names: getString2, putInt2, putLong2, putString2 and putBoolean2. The boolean writer calls ensureInit and then applies the value through prefs.edit(). Callers like MainActivity, TaskPush and SearchRingActivity now import app.util.PrefCache in place of the various SpHelper classes. They call getInstance().getString, putInt and putString, so they need the plain names. I am not renaming the suffixed methods, because other code probably still calls them. Instead I add thin public wrappers that only delegate. That way storage behaviour, including ensureInit, stays in one place. I also add putLong for symmetry, and saveBoolean as a second name for putBoolean2, since some moved code may use that spelling.

One edge case is what getString returns for a missing key. It inherits whatever getString2 does, and that still needs a look. The callers test it with TextUtils.isEmpty, so either null or an empty string works for them. A test should check that each wrapper round-trips the same value its suffixed counterpart would, under the same key. For example, the "account_version_check" day string and the play counter reset to 0 should read back exactly as written.